The card info class imports a class named `i` from org.apache.commons.lang3 and calls `i.j(...)` for its empty-string checks. That library has no such class, so the code does not build or cannot be resolved. The empty checks in the CVV label and expiry date logic should work against the real library so that the class compiles and behaves as intended.

Right now `getCvvLabel` and `getFormatedExpiryDate` guard their logic with `!i.j(...)`, and `i` is imported from org.apache.commons.lang3. No class by that name exists in commons-lang3, so the reference will not resolve. From how it is used, `j` is an empty check on a String. `getCvvLabel` only looks at the card number's prefix when the number is present, and `getFormatedExpiryDate` only reorders characters when there is input. So the fitting replacement is `StringUtils.isEmpty`. I am choosing `isEmpty` over `isBlank` because nothing in the code shows whitespace-only values being treated as empty. Changing to `isBlank` would alter which inputs reach `startsWith` and `substring`.

The fix is to import `StringUtils` and call `isEmpty` in both places. Null and "" still skip the branch, so `getCvvLabel` keeps returning the default CVV label for them. Other files probably use the same `i.j` form and need a look. Tests should cover null and "" input to both methods, a card number starting with 5 that gets the master card label, and an expiry date like "1225" turning into "25/12".